Property filters using startsWith, contains or endsWith give wrong results. They test whether the filter text starts with, contains or ends with the property value, when it should be the other way round. endsWith also misfires on repeated substrings and on some length mismatches. Filters should match property values correctly.

Inside compareStrings, the checks ask whether the local filterVal starts with, ends with or contains propertyVal. For example, startsWith is 0 == filterVal.indexOf(propertyVal). Both call sites, the loop over this.values and the single-value loop, pass the configured filter value first and propertyValues.getValueAt(object, i) second. So the direction is inverted: a filter "abc" with startsWith matches a property "a", but not "abcdef". The parameter naming is unclear. Rather than rename or rewrite each branch, I'll swap the arguments at the two call sites so the actual property value lands in the slot the checks treat as the haystack. The equality case and any other cases probably need a quick look to confirm they behave the same either way.

The endsWith branch has its own bug. It compares the length difference with indexOf, and indexOf finds the first occurrence. So "abab" ending with "ab" gives 2 against 0 and fails. When the needle is exactly one character longer, the difference is -1, which equals indexOf's not-found -1 and gives a false match. Using String.endsWith removes both problems. Tests should cover a property longer than the filter for each mode, a repeated suffix, and a needle one character longer than the haystack.